The SATNA inquiry lambda still reads the owner's service type through the old `getServiceType()` accessor. Owners now expose this value as the `serviceCallType` property, so the lambda no longer compiles against them. It needs to read the owner's current service call type so the SATNA inquiry keeps working.

Right now `SatnaInquiryLambda.invoke` casts `owner.apiDataSource` to `DepositRepositoryAdapter` and unwraps its `delegate` as `SatnaDepositToShbaRemoteDataSource`. It then calls `inquire` with `owner.getServiceType()` and the request. The owning classes are renaming their override from `serviceType` to `serviceCallType`, as `SatchelPayaTransferInteractor` and `PayaTransferRepository2` do. So the Kotlin-generated getter `getServiceType()` probably no longer exists on the owner, and this call site breaks. The fix is to read the property `owner.serviceCallType` directly, matching what `SatchelPayaInquiryLambda` does. I could add a compatibility accessor on the base type instead, but two names for one value is worse than updating the few call sites.

The KDoc on `owner` also names the accessor, so I'll update it to `serviceCallType`. The casts stay as they are. Anywhere else that calls `getServiceType()` or `serviceType` still needs a search. A test should check that `inquire` gets the owner's `serviceCallType`, for example `RestServiceType.depositService`, along with the same request.